The shared image-sizing helper `fitImageToSize` has a name that doesn't say what it does: it sets the display size of an image view from the image's width and height. It should get a clearer name, and every caller in the search comment list, comment detail and inner detail views should use it consistently.

In `SearchCommentAdapter`, when a comment has a non-null, non-empty image, the image block is shown. `fitImageToSize(item.imageWidth, item.imageHeight)` then sizes the view before `loadImageDefault` loads the picture. "Fit" suggests scaling the image to the view, but the helper's job here is to set how large the view displays. I'm renaming it to `setImageDisplaySize` in the util package rather than keeping the old name as an alias, because two names for one helper would keep the confusion alive.

Nothing about behaviour should change. The call order, the null/empty check and the GONE branch all stay as they are. Other callers need the same update, including `InnerDetailAdapter` and `CommentDetailFragment`, along with their imports, and probably the helper's definition too. I still need to search the project for any remaining uses. The build compiling is the main check; a test would only need to confirm that views are sized the same as before.